When an image download comes back with an HTTP error, such as a 404 or 500 page, the error page body is saved to disk as if it were the image. The download should fail on a non-success status so that no bogus image file is ever produced.

Right now the download in ImageDownloadManager builds a Request for the URL and runs it synchronously through FirebasePerfOkHttpClient.execute. It then opens a buffered sink on the target file and writes the response body's source into it. It never looks at the status code, so whatever the server returns gets written as the image. I want to check response.isSuccessful straight after execute, before the sink is opened. If it fails, I close the response and throw an IOException that carries the status code. That way no file sink is created for a failed request. An IOException probably fits whatever error handling the callers already have for network failures, though I still need to look at how subscribers handle it.

I'm leaving the existing null-body problem alone. The response and sink leak on that path, which is separate from this fix, and I'll update the comment to match. A test should serve a non-2xx response and assert that the download errors with an IOException naming the code and that no image content is written. It should also confirm that a 200 response still writes the body.